Several trading classes import `AssetAvailabilityChecker` and `TradingAssetsStore` under old alias names (`AssetsEnabledUseCase`, `AssetsUseCase`). The aliases hide the real types and make code hard to search and read. The classes should refer to these types by their actual names.

Right now `TradableAssetFinder` imports `AssetAvailabilityChecker` as `AssetsEnabledUseCase` and `TradingAssetsStore` as `AssetsUseCase`. Its constructor parameter types use those aliases. The same pattern shows up in `TradingToolAssetSelector`, `BinaryDealCreator` and `TournamentDealCreator`. The aliases probably date from before the types were renamed. Searching for the real class names finds only the import lines in these files, and a reader has to resolve the alias to learn what is injected. I plan to drop the `as` clauses and write the real type names in the constructor signatures. The parameter names `assetsUseCase` and `assetsEnabledUseCase` stay as they are. That keeps the edit narrow, and callers that pass named arguments keep working.

Behaviour does not change, because an import alias only renames a type within its own file. Every other file that still uses these aliases needs the same cleanup, so I should search the project for `as AssetsEnabledUseCase` and `as AssetsUseCase`. No new test is needed. A successful compile, plus the existing tests passing, is enough to confirm the types resolve and the wiring is intact.